The helper classes behind the home screen's notice dialog still use field names like this$0, val$notice, val$noticeId and val$noticeIdSet. Other classes reach into them through these names, which makes the code hard to read and maintain. Give these fields plain, descriptive names so the dialog and its click listeners are easier to follow. Behaviour must stay exactly the same.

NoticeDialogBinder holds four final fields: the owning HomeFragment, the NoticeBean, the notice id, and the Set of ignored ids. Its bind method fills the title TextView and loads the notice's HTML into the WebView with loadDataWithBaseURL. It then wires the cancel button to an IgnoreNoticeListener, passing the binder and the dialog. Nothing is broken. The fields just carry names like this$0 and val$notice that say nothing about what they hold, and IgnoreNoticeListener reads them directly as this$1.val$noticeIdSet and this$1.val$noticeId. I'll rename them to fragment, notice, noticeId and noticeIdSet. The constructor will assign them through this., because the parameters now share those names. I'm keeping the fields package-visible and final rather than adding getters, because the listener already accesses them directly and a pure rename keeps the risk lowest.

Because the listener reads these fields, IgnoreNoticeListener has to change along with the binder. Its own this$1 and val$dialog fields become binder and dialog. HomeTypePagerAdapter, HistoryVodClickListener and the danmaku listeners get the same kind of cleanup so the naming is consistent. I also need to check every other reference to the old names across the project, for example a parent field renamed to activity that the danmaku editor listener now reads. Missing one would break the build, so a successful compile is the main check. A small test could bind the dialog and confirm that the title and content come from the NoticeBean. It should also confirm that clicking cancel adds noticeId to the set, saves it under app_ignore_notice_ids, and dismisses the dialog.